The home video screen has several visible faults. When loading trending videos fails, the spinner keeps running and no message appears. The ad or placeholder slot, which should come after every five videos, drifts after the first group. A failed video fetch for download gives the user no feedback. The loading indicator never pulses. After the screen is left, its handler stays around. The screen should report errors, keep groups of five, and release that handler.

The `onError` callback for the trending request is empty, so `progressBar` and `tvPlease` stay visible forever. I hide both and put "Error! " plus the exception message in `tvMessage`. The channel subclass `video_frag_ada` and `All_video_nt` have the same gap and need the same treatment. The existing offline test for categories should then expect `iv_wait` to be GONE. For this screen, a test should check that the progress bar is hidden and the message is set.

The placeholder loop starts at index 5 and steps by 5. Each inserted null shifts every later video up by one, so the second group holds only four videos. Stepping by 6 accounts for the inserted slot. With exactly five videos, no trailing null is added, because the condition is `i < size`. `animate()` builds the `ScaleAnimation` but never starts it, so I start it on `progressBar`.

In the fetch callback, `showDownloadSheet` probably needs a host activity, so I guard on `getActivity()` rather than `getContext()`. `onFailure` should show a toast saying the fetch failed.

The static `handler1` is assigned in `handle()` and is never cleared. I reset it in `onDestroyView`. The channel page extends this fragment but never sets the handler, and clearing it there could wipe the home screen's live handler. So I only clear it when the runtime class is exactly `Home_vieoo`, not on an `instanceof` check.